Two-finger gestures on the navigator map have two problems. When one finger of a pinch lifts and the other keeps moving, the remaining finger should carry on as an ordinary one-finger drag, and the engine should get that movement. Also, a spread that ends before it is big enough to be reported to the engine should be forgotten. Today its movement can count toward the next spread, which can cause a zoom the user never made.

The touch handling in CTopWnd turns a second finger going down, moving and lifting into engine calls. The existing test expects HandleMouse(5, 320, 0, 1) once a pinch is reported and HandleMouse(8, 0, 0, 4) when the second pointer goes up. The handler probably builds up the two-finger movement over a gesture and only reports it once it passes some threshold. If that running state is not cleared when a gesture ends unreported, a small spread leaves movement behind, and a second small spread adds to it and crosses the threshold. After ACTION_POINTER_UP, the handler probably also stays in a two-finger mode, so later single-finger ACTION_MOVE events are dropped instead of being sent as a drag.

I plan to reset the gesture state whenever a gesture ends, on the final ACTION_UP and on pointer up, rather than lowering the threshold or delaying the reset. A separate reset in each path would be easy to miss in one of them. After pointer up, the handler should go back to one-finger handling, so the next move reaches the engine as HandleMouse(4, x, y, 1). The test pins both cases. First, a drag to 300,220 after pointer up must produce that move call. Second, a five-move spread followed by a seven-move spread must produce no HandleMouse(5, or HandleMouse(6, call after the first spread. The two sizes are chosen so that each spread is probably below the reporting threshold alone but would pass it if carried over. I still need to check the real threshold against those numbers.